The address book tests still look up the first-name and last-name fields through the address-specific hint strings. The name hints are now shared input-form strings that other forms use too, so the tests point at resources that no longer match the fields. The tests should find those fields by the shared first and last name hints again, so the add-address flow stays covered and the suite builds and passes.

The test in AddressBookTest finds fields by their hint text. It builds a list of expected hints for the add-address forms, and the helpers field and layout take a string resource id and locate the matching input or its TextInputLayout. For first and last name it uses R.string.address_first_name_hint and R.string.address_last_name_hint. The forms probably label those fields with shared R.string.input_form_first_name_hint and R.string.input_form_last_name_hint now. If so, the old ids either no longer exist or give text that no field carries, and the lookups fail.

I'll switch all three places to the input_form ids: the expected hints list, the validation test that checks first_name_error_message on the first-name layout and no error on the last-name layout, and fill. The other hints stay address-specific (line1, line2, city, zip, phone), along with title_state_required and title_country_without_sign, so I leave them alone. I considered keeping the old address ids as aliases, but lookups by hint only work if the test uses the text the form really shows, so pointing at the shared resource is the honest fix.

I should still check that both HotTopicUSAddAddressActivity and whatever other form the loop builds really use the shared hints. If one form kept the old label, the hint list and the lookups would fail for that form alone. The existing assertions already pin the behaviour: every expected hint shows on each form, a missing first name gives an error on that field and none on the last-name field, and the activity does not finish.